Composable code across the app refers to the same composer under several different names. In this file the lambda bodies cast to GroupComposer and read compoundKeyHash, while other files use UiComposer, vb0, keyHash and similar. The wanted outcome is one consistent composer type and one key-hash field name everywhere, so the composable bodies read alike and are easier to maintain.

Both branches of ProxyComposable's invoke cast composerArg to GroupComposer and read changedArg as an int. The default branch also folds composer.compoundKeyHash to an int with Long.hashCode before emitting the row node. The sibling files refer to the same thing under other names. CountFormatter takes a UiComposer and reads compoundKeyHash, ToolbarContent reads keyHash, and BlocklistUtils uses vb0 with W, f, N, Q and r. The cause is inconsistent naming of one concept, not wrong behaviour. The fix is to settle on a single type name, Composer, and a single field name, compositeKeyHash, across all these call sites.

Here that means changing both casts and the one field read. The shouldExecute call, the bit arithmetic on changed, and the call sequence stay as they are. The Composer type has to expose every member these bodies use, such as shouldExecute, currentLocalMap, startReusableNode and compositeKeyHash. Other callers that are not in front of me probably need the same update, which still needs a look. A test should pin down that the skip conditions are unchanged: changed 16 skips, and 0 or 17 composes. It should also check that the key hash stored on the node is the same as before.